The powder adapter crashes when the list is refreshed. After clearData runs, binding row 2 before a new hot-sale model arrives throws, because the hot-sale and flash models are null. Separately, passing the current banner list back into setBannerList empties it. Refreshing should never crash, and handing the adapter its own banner list should leave the banners intact.

Today clearData sets flashModel and hotsale to null and clears the caller's lists in place. onBindViewHolder at position 2 reads hotsale.goods directly for a HotSaleHolder. So if the RecyclerView rebinds between clearData and setHotsale, it throws a NullPointerException. The fix I choose is to reset both models to fresh empty instances, new FlashModel() and new SpecialGoodsModel(), instead of null. The alternative is a null check in every bind path, which is easy to miss wherever a field is read. I still need to check that a default-constructed SpecialGoodsModel gives HotSaleHolder.setData something it tolerates. If goods defaults to null, the holder probably has to handle that. The same question applies to wherever flashModel is read. The comment at row 2 and the clearData doc need to say "empty model" rather than null.

setBannerList calls mlist.clear() and then assigns list. When list is the same object as mlist, the caller's data is wiped. I guard the clear with mlist != list, using reference identity, because that is the aliasing case that matters. Tests should cover two things: binding row 2 right after clearData does not throw, and setBannerList(sameList) keeps its contents while a different list still clears the old one.